The confirm-erase dialog fragment still looks up its layout, view ids, strings and plurals through the app-local `AppResources` holder and its nested groups. Other screens, including the no-internet fragment, the super graph actions activity and the report format dialog, now resolve resources through the shared `cc.zenbefen.export.AppResources` holder, so this fragment is out of step. It should use the shared holder too, with the erase-message plurals still resolving correctly. The dialog has to look and behave exactly as it does now: same message text, same erase and cancel handling.

Today the fragment imports `com.zenbefen.android.AppResources` and reaches into four nested groups. It uses `StringRes.format_be_erased` for the message template, `PluralRes.datastreams` and `PluralRes.devices` for the counted nouns, and `LayoutIds.dlg_confirm_erase_report_data` for the layout. It uses `IdRes` for `message`, `undone`, `icon`, `action_erase` and `action_cancel`. The sibling files move to `cc.zenbefen.export.AppResources`, whose groups are named `StringResources`, `LayoutResources` and `IdResources`. I swap the import and rename each string, layout and id group reference to match. Keeping the old import here would leave this fragment as probably the last user of a holder the rest of the code is moving away from.

The plurals are the awkward part. The other files only show strings, layouts and ids under the new holder, and I don't see a plural group there. I still need to check the export class to be sure. Rather than guess at a name, I resolve `datastreams` and `devices` straight from `R.plurals`, which means importing `com.zenbefen.android.R`. Both `getDatastreamsEraseMessage` and `getDevicesEraseMessage` keep the same shape: they feed `getQuantityString(..., count, count)` into the `format_be_erased` template.

The click listener worries me most, because ids are used in two places. Views are found with `IdResources.action_erase`, and the shared listener compares `v.getId()` against that same constant. Both sites have to move together. If the export holder's ids are not the same values the inflated layout assigns, `findViewById` returns null, or the erase branch never matches and every tap falls through to dismiss. I should confirm that the export holder's ids match the generated ones for this layout. Behaviour otherwise stays the same. Only `action_erase` notifies, and only when `getActivity()` implements `EraseListener`, in which case `onErase(tag)` is called. Cancel or any other id just dismisses, and a parent fragment is never told.

A test should pin down three things. First, both message helpers give correctly pluralised text for a count of one and for several. Second, after inflation every looked-up view is non-null. Third, tapping erase calls `onErase` with the dialog's tag when the host activity is an `EraseListener`, while tapping cancel dismisses without calling it. Other callers of the old holder, along with its plural group, still need a sweep before that class can go.